The 开单 (sales) screen's shared, fixed pieces of UI are still empty placeholders. The product search label and magnifier icon, the dialog titles (选择客户, 选择业务员, 修改商品, 成单成功), the customer search label, the empty-cart hint, and the contents of the 加入购物车, 挂单, 确认成单 and 分享PDF buttons all draw nothing. The entries that take a layout scope (column, row and box content) also fail when they are used. The screen needs to show the real Chinese labels, icons and button contents, and to render and run without crashing now that it is being built out.

Right now every block in this singletons object is an empty composable marked as a placeholder. The only exception is the BoxScope cart icon block, salesScreenLambda9, which is declared higher up and which I am leaving alone. The object then exposes lambda_1 to lambda_13 for the screen. The Function2 entries wrap a block with composableLambdaInstance using a fixed key and cast it. The Function3 entries (lambda_3, lambda_4, lambda_5, lambda_7, lambda_8, lambda_9) do the same and then cast to Function3 with a ColumnScope, RowScope or BoxScope receiver. The screen now refers to this object as Slots, so these entries are about to be called for real.

The Function3 entries are the problem. A block with a receiver is already a composable lambda instance, because the Compose compiler makes one of each composable lambda. Wrapping it again with composableLambdaInstance fails when the wrapper runs. The checked `as` fails as well. A composable lambda instance implements Function2 through Function21, but Kotlin's checked cast to a function type takes the arity as 2, so casting to Function3 or to a composable type with a receiver throws. That happens both in this code and inside the wrapper's invoke. So the header comment's claim that these casts cannot be checked at run time is wrong: they are checked, for arity.

The code suggests two ways out. One is to keep the wrapper and adjust the key or the cast, but that still goes through a checked cast and a double wrap. The other is to give up the singletons and inline the lambdas in the screen, but the screen is already written against Slots.lambda_N. I will take a third route. For the receiver-taking entries I use the block itself and do an unchecked, erased cast through a small generic helper, asSlot, with the suppression on the helper. The Function2 entries already work, so they keep composableLambdaInstance and their keys unchanged. The keys have to stay distinct and stable between runs. I will update both comments: the header one, to say the Function2 casts are checked only for arity, and the Function3 one, to explain why those entries are the bare block.

For the content, lambda_1 to lambda_13 map to the blocks in the order the screen expects, so I only fill the bodies and keep each receiver type. The plain labels and titles become Text. lambda_2 is the Search icon. The ColumnScope empty-cart block shows a 48.dp ShoppingCart icon and the hint line, both tinted onSurfaceVariant. The four RowScope button blocks all show an icon, a spacer and text, so I factor that into a private ButtonLabel that uses ButtonDefaults.IconSize and IconSpacing. The blocks are AddShoppingCart 加入购物车, Save 挂单, Check 确认成单 and Share 分享PDF. These need new imports for the icons, Spacer, size, width, ButtonDefaults, Text, Modifier, ImageVector and dp.

For edge cases: asSlot does no checking at all, so a wrong receiver in the type argument would only fail later, when the block is invoked. I will keep each type argument identical to the receiver of its block, ColumnScope for lambda_3, BoxScope for lambda_5 and RowScope for the rest. salesScreenLambda9 also has to go through asSlot, because it has a receiver too. Everything else about the screen, such as the product cards, cart rows and SpecChip, changes alongside this, but those are separate files.

A test should first pin down that the object can be initialised at all, since the old casts ran eagerly in field initialisers. It should also compose each Function3 entry inside its matching Column, Row or Box without throwing, and check that the button rows render their text, for example 确认成单. A small composition test of SalesScreen showing the empty-cart hint 购物车为空，点击左侧商品添加 and the search label would cover the Function2 side. A check that the keys are unchanged would protect restoration behaviour.